The CPU cooler screen kills apps the user never agreed to kill. Background processes are killed about as soon as the scan starts, before the user taps the boost action and before they can untick anything in the list. If the list of running apps has not finished loading by then, nothing is killed at all, yet the cooling animation still plays as if it had been. Killing should happen only when the user taps boost, and only for the apps still ticked at that moment. This makes the screen honest and puts the user in control.

Today `animationScan()` sets up the scan animation and the boost tap handler. At its end it schedules `Observable.timer(100, TimeUnit.MILLISECONDS)`, which starts a new thread running `boostingRunnable`. That timer fires once, about 100 ms after `animationScan()` runs, whether or not the user ever taps `tvBoostAction`. `boostingInnerProcess()` kills the selected positions. Those positions are only filled in `onComplete()` once the running apps are loaded, so the timer races the loader. If it wins, nothing is killed. If it loses, every loaded app is killed before the user has seen the list. In neither case does the user's choice count. The existing comments even call the positions "queued for killing", which matches how the code behaves.

The fix is to start `new Thread(boostingRunnable)` inside the boost tap handler, just before the `SlideInRightAnimator` plays on `rlCpuCooler2`, and to drop the timer completely. I keep the kill off the main thread, because it pauses 10 ms between calls and would otherwise stall the slide-in and the fan spin. I could keep the timer and only gate it on a flag set by the tap, but that leaves a delay and a second path for no gain. Starting the thread directly from the tap is simpler. I also reword the comments: positions start "ticked", the doc on `animationScan()` says the tap kills the ticked apps, and `boostingInnerProcess()` no longer says "yet".

There are edge cases to check. First, I need to confirm that `UtilTouch.setOnCustomTouchViewScaleNotOther` calls the callback once per tap and not on every touch event. If it calls it more often, several kill threads and animations could start. Second, by the time the user taps, `onComplete()` has probably already ticked the list, but the lists are still filled on the main thread and read from the worker thread. That holds as before and I am not changing it here. Third, once the timer is gone, the `Observable`, `TimeUnit`, `Schedulers` and `AndroidSchedulers` imports may be unused in this file. I need to look at whether anything else in the file still uses them before I remove any.

A test should check that opening the cooler screen and letting the scan finish kills nothing. It should then check that tapping the boost action kills the background processes of the ticked apps only, so an app unticked before the tap is left alone. It should also check that the result screen still opens after the fan stops.